Customer statements and the reports home do not work the way they should. Text changed on the statement customize screen does not stay: reopening that screen shows the default texts again, so the wording in the statement never changes. A statement whose amounts carry a dollar sign does not give a correct PDF to preview or e-mail. It also needs confirming that the start and end date buttons really change the statement's period. On the reports home, "Last month" on the daily chart should chart last month day by day, and tapping the sales chart should open the full graph screen comparing last year with this year.

Two faults are clear in the code. CustomerStatementCustomizeActivity fills its fields from db.createStatementTemplates(this, company, false) every time it opens. Whatever the user saved is never read back, so the screen always shows the default texts. I want it to read the company's stored preferences with db.loadPreferences(company.getId()) and only fall back to the templates when the stored map says "isempty". That keeps the first-run defaults and still respects edits. The cleaner alternative would be to change createStatementTemplates so it skips existing values. But other callers, the first-run setup among them, probably depend on it, so I would rather not alter what it does.

The second fault is in PrintTemplates. The statement lines fill {LINE_BALANCE}, {LINE_CHARGES}, {LINE_CREDITS} and {LINE_DESC} with replaceAll. In replaceAll the replacement string is a regex replacement, and a "$" in it is read as a group reference. Amounts such as "$185.00" therefore break the fill instead of being copied in. The note text in {LINE_DESC} can contain a "$" too. Plain String.replace with the literal placeholder avoids this, and it needs no escaping call on each value. I am switching the value-bearing substitutions to replace. The date and transaction-number lines keep their replaceAll for now, since those values should not contain "$", though that may still need a look.

The report screen tests have to pin this down from the user's side. For the period, the test opens the statement for bob and presses statement_btn_startdate, then statement_btn_enddate. Each picker is the latest DatePickerDialog; the test sets it to January 1 and December 31 of last year and presses its positive button. After idling the looper, the charges summary must read money.format(200) and the credits money.format(50). These are the totals that the fixture data under last year should give.

For customization, the test picks the third menu item and starts the customize screen from the intent it fires. It finds the field next to the "stmt_line_payment" label, types "Paid, thank you", saves with the third menu item there and confirms the dialog. On a second pass through the same steps, the field must still hold that text, which is exactly the reread that fails today. Then the test opens a fresh statement for bob, and the text must appear exactly once in statement_tbl_lines, proving the saved wording reaches the statement itself and not only the editor.

On the reports home I need two checks for #65. The first saves a 75 invoice for ann on the 10th of last month. It opens the daily chart with menu_chart_dailysales and chooses spinner position 3 in days_spinner. The first x value of the first series must format to the 1st of last month, and the tenth point, index 9, must be 75. Then an edge case is also covered: a month starting mid-range or days being shifted would fail the index check. The second test clicks the chart's first child and expects an intent for ReportSalesGraphActivity. It starts that screen and checks that the two series are titled "Sales " with last year, then "Sales " with this year, and that the fifth point of last year's series is 200. The charting classes have unclear short names, so the tests reach the dataset through getDataset() and the index accessors as they stand.

The print test side belongs with this as well. A statement with a $185.00 invoice and a $35.00 payment should produce a PDF containing $185.00, $35.00 and $150.00. The same PDF should be attached when e-mailed to ann.